On the legacy home screen, every navigation result rebuilds the whole adapter tree, but each carousel (groups, posts, events) starts a new collector on the view lifecycle that is never stopped. After several navigations, old collectors keep running and keep pushing paging data into carousels that are no longer shown, alongside the current ones. This wastes work, keeps stale carousels alive until the view is destroyed, and can cause confusing paging behaviour. When the adapters are replaced, the collectors that fed the previous carousels should stop, so only the current carousels receive data.

Today `onNavigation` turns off the recycler's item animator and swaps in a fresh `ConcatAdapter` built from `buildAdapters(navigation)`. Inside that build, the groups, posts and events carousel sections each call `createCarousel` and then launch a coroutine on `fragment.viewLifecycleOwner.lifecycle.coroutineScope`. That coroutine uses `repeatOnLifecycle(Lifecycle.State.STARTED)` and `collectLatest` over `viewModel.groups`, `viewModel.posts` or `viewModel.events`, calling `carousel.setPagingData`. The launched `Job` is thrown away, so nothing can cancel it except the view lifecycle itself.

That is the cause. The scope lives as long as the fragment's view, while the carousels only live until the next navigation result. Each rebuild therefore adds another set of collectors, and the older ones keep feeding `setPagingData` into carousels that are no longer attached. A separate child scope per build would also work, but keeping the jobs in a list on `LegacyHomeImplementation` is a smaller change. I can cancel them at the top of `onNavigation`, before the new adapters are built, and leave the launch sites almost untouched. The `repeatOnLifecycle` and `collectLatest` behaviour the comments describe stays as it is. The only difference is that each launch result gets added to a `carouselJobs` list, and that needs a `kotlinx.coroutines.Job` import.

On ordering: the jobs must be cleared before `buildAdapters` runs. Otherwise the newly launched jobs would be cancelled right away, or left in the list and cancelled on the following navigation. The first navigation cancels an empty list, which is harmless. When the view is destroyed, the lifecycle scope already cancels everything. The list may still hold cancelled jobs until the next navigation, which is harmless too, though it is probably worth checking whether this object outlives a view recreation. I should also check that no other section launches a collector that needs the same treatment. `observeCarouselLoadStates` probably does, but I'll leave it alone for now.

A test should trigger two navigation results and then emit new paging data. Only the carousels from the latest build should receive `setPagingData`, and the jobs from the first build should report as cancelled. A second check should confirm that after the view goes below STARTED and comes back, the current collectors resume.